The upvote-in-progress flag on the comment view holder's bind method is called `isVoting`, but its sibling is `isDownvoting`. The docs and callers therefore read as if the flag covers any vote, when it only swaps the upvote button for a progress bar. Rename it so its scope is obvious and matches the downvote flag.

Right now `onBind` in `PostDetailCommentViewHolder` takes `upvoted`, `isVoting`, `downvoted` and `isDownvoting`. The only place `isVoting` is used hides `upvoteBtn` and shows `upvoteProgress`. So it is really an upvote-in-progress flag. Because it sits next to `isDownvoting`, the generic name suggests it might also cover downvotes, and someone could wire it up wrong. The Javadoc repeats the same name, so the confusion is in the documentation too.

I'll rename the parameter to `isUpvoting` in the signature, the Javadoc and the check that swaps the button. Behaviour stays exactly the same. This is a positional Java parameter, so callers compile unchanged. Still, the call sites in other files (probably the adapter that binds comments) should have their local variables or fields renamed to match, and I need to check that they pass the upvote state in that slot and not a general voting state. A test could confirm that only the upvote button is replaced while an upvote is in flight, and that the downvote button is untouched.